In the grid editor adapter's bind logic, the local holding the tile background is named `bgColor`, but it holds a drawable resource ID, not a color. Anyone reading it could mistake it for a color value and pass it to a color setter. Rename it so the name matches what it holds. Rendering must not change at all.

Right now, when an entity is bound, the adapter picks between `shape_while_r3` and `shape_gray_bg_r3` from `com.view.widget.R.drawable`, depending on `mIsWhiteBg`. It stores that ID in a local called `bgColor` and passes it to `setBackgroundResource` on `showLayout` for simple entities and on `addLayout` for the others. The value is a drawable resource ID, so `bgColor` is misleading. A later edit could easily reach for `setBackgroundColor` and get a wrong background with no compiler error.

I'm renaming it to `bgResId`, which follows the `resId` convention already used a few lines below for the icon. I considered wrapping the choice in a helper, but the local is used in only two places, so that would be overkill. Both uses change together and the selection logic stays untouched, so behaviour is identical. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming both tile types still get the same backgrounds.